The Android 13 notification-permission check in MainActivity uses a bare API number and a hand-typed permission string. That is fragile and easy to get wrong silently. The check should use the platform's named version code and permission constant, with behavior unchanged, as part of a wider cleanup pass.

When the app is not in the foreground, MainActivity currently gates on Build.VERSION.SDK_INT >= 33. It builds its permission array from the literal string "android.permission.POST_NOTIFICATIONS" before looping over the permissions. Both values are correct, but a typo in the string would still compile and would just make the check always fail or misbehave. The raw 33 also hides what it means. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS. The latter needs an android.Manifest import. It probably also needs a compileSdk of at least 33, which is worth confirming.

The comparison stays >= and the value is the same, so the boundary on 33 doesn't change. The granted-loop logic is untouched. The other files in this pass get similar tidying: a dead import, an empty companion object, a stale doc reference, and a redundant `this` alias in setupToolbar. A test only needs to confirm the permission request still fires on API 33 and up and is skipped below.